The update screen's permission handling carries clutter. A temporary boolean inside the unknown-sources result callback is used only on the next line, and several comments just restate the code below them. I want the same behaviour in a tighter form. This fits the wider cleanup, where vague names elsewhere are being given clear ones so the codebase is easier to read and maintain.

In the result callback for the unknown-sources settings screen, on SDK O and above, the code stores `isUnknownSourcesEnabled()` in `isInstallFromUnknownSourcesPermissionGranted` and tests that variable at once. It then calls `installApk()` or shows the `install_permission_required` toast. Below O it always shows that toast. I'll inline the call into the `if`. The branches stay the same, and the function is still called exactly once, so nothing about ordering or side effects changes. In `checkPermissionsAndProceed`, the comments "Handle permission request based on SDK version", "Request to manage all files", "Proceed with installing the app" and "Request storage permissions" only repeat what the `Build.VERSION` checks and the calls beside them already say, so they can go. The "Android 11+" comment says something the condition alone doesn't make obvious, so I keep it.

This is purely cosmetic, so no other file depends on it. The parallel renames in the listener, login and registration classes are separate edits. A test should confirm the outcomes don't move. With unknown sources allowed on O+, returning from settings should install. Without that permission it should show the toast. On R+ without all-files access it should still open the manage-files settings screen.